The find-device screen no longer builds against the rest of the app. The SADP device info type it uses has moved to the app.melnedex package, its view model exposes the current device under a different name, and password presence is now a method rather than a property. The screen also trips over the current utilcode permission callback signatures and the deprecated lowercase call. I want it compiling again with unchanged behaviour: the start button label by device type and state, the scan-result match against the serial number, the location permission flow, and the routing when the button is tapped.

Right now the activity imports SADPInfoEntity from app.core.data.entity, watches model.device, reads dev.hasPassword as a property, and compares the scanned QR result with the device serial using toLowerCase(). Those references are stale. The device list side already works with app.melnedex.SadpDeviceInfo, and this file already pulls SadpDevJsonInfo from that package. So the fix is to bring this screen onto the same model, not to keep an old entity alive just for it.

I'll import app.melnedex.SadpDeviceInfo under the alias SADPInfoEntity. The Observer<SADPInfoEntity> declaration, the onChanged parameter and the blank-entity fallback then keep their wording, and the change stays confined to the import. The alternative is renaming every use. That touches more lines for no behavioural gain, and it makes the diff against the comments ("A blank entity stands in…") harder to read. The alias does depend on the new class offering what the old one did: deviceLocalType, isActive and serialNo, plus a no-argument constructor for the SADPInfoEntity() fallback. I need to confirm that constructor exists before relying on it. In the view model the LiveData is now deviceLiveData, so the observer, the scan comparison and the start-button path all switch to it. hasPassword becomes a call in both places it appears in the type-6 branch.

The type-6 logic must stay as it is. Active with a password shows com_start_manage. Inactive without one shows com_start_activate. Any mixed state falls to the setting label. Since hasPassword() is now a method, I'll check that it returns the same truth the old property did, which is probably based on whether a password field is set. A type of 0 still leaves the layout untouched.

For the scan comparison I'm replacing toLowerCase() with lowercase(). That is not purely cosmetic. toLowerCase() follows the default locale, while lowercase() is locale-independent, so under a Turkish locale a scan containing "I" would previously have mismatched a serial containing "i". The new form is the more correct one for serial numbers. When there is no device, value is null and dev becomes an empty string, so any non-empty scan still shows com_hint_mesh_not_match. An empty scan result never reaches the comparison.

The PermissionUtils.FullCallback overrides currently take nullable MutableList<String>? parameters. The utilcode version the project builds against probably declares them non-null, which makes the override signatures mismatch. I'll make them non-null in both onGranted and onDenied. Neither body dereferences the lists, so no null handling is lost. The same adjustment shows up in the device list activity's permission callback, which suggests a consistent library bump. Any other FullCallback implementations in the project probably need the same treatment and are worth a search.

A Robolectric test in the style of the device list test should pin this down. It should post an SadpDeviceInfo with type 6 in each active/password combination and assert the start button text. It should feed a scan result that differs only in case from serialNo and verify it is accepted, not toasted. It should confirm a mismatching or device-less scan shows the mismatch toast. It should also check that tapping start with no device builds the blank entity without crashing and routes by devType as before.